Preference reads and writes are handled by a general helper in the utility package, next to unrelated classes. Its write methods are named set…, not the put… names used by Android's preferences editor. Storage access should move to a dedicated persistence area with put-style writes, and every caller should be updated. This includes the home screen, splash, disclaimer, kill service, online gameplay and ad manager. Nothing the user sees may change: sound, vibration and notification toggles, the cached photo, the stored score, agreement and ad flags must all behave and persist exactly as today.

Today HomeFragment reaches preferences through SharedPrefUtils.getInstance() in many places. Offline, it reads "user_photo" as a string. An empty value means the default drawable is used. Otherwise the value is Base64-decoded with flag 0, the same flag used when the photo is saved. It reads "br.com.zenlato.smartTruco.score" as an int. On one path the score is applied only when it is positive. On the others it is applied only when it is higher than the profile's current score. The three option flags for sound, vibrate and notification are read with a default of true. Each click handler flips its flag with setBoolean, and the photo is saved with setString.

The problem is placement and naming, not behaviour. A storage helper in the util package sits beside ConnectionManager, DownloadImageTask and the multimedia managers, and nothing marks it as the persistence layer. Its set… writers also differ from the put… vocabulary of SharedPreferences.Editor. SplashFragment already uses that put… vocabulary directly for the terms and privacy float versions. That makes the helper's calls look like a different API.

The code hints at another route: drop the helper and call SharedPreferences directly, as SplashFragment does for the floats. I don't want that. The helper gives one singleton entry point, and it supplies the defaults callers depend on, such as the true defaults and the empty string for a missing photo. Spreading edit().commit() calls across fragments and services would copy that logic everywhere. So I'll keep a singleton accessor under a persistence.preferences package and name its writers putBoolean and putString. Each call site then becomes a mechanical swap. The readers getBoolean(key, default), getInt(key) and getString(key) keep their names and signatures, so the conditions around them stay the same.

Stored data is the main edge case. The keys must not change: "user_photo", the score key, the three options keys, the ads-enabled key, and the string-resource keys for user_agreed, flurry_enabled and leavers_punishing_key. The new accessor must also be backed by the same preferences file as before; I still need to check that. Otherwise existing users would lose their settings, and agreement would reset, sending them back through the disclaimer. The missing-value behaviour also has to stay exactly as it is. getString must return "" rather than null, or the equals("") check would throw. getInt must return 0 when absent, or the "score > 0" branch would change meaning.

Beyond HomeFragment, the same swap is needed wherever the helper is used. That includes SplashFragment's agreement check and reset, and DisclaimerFragment's checkbox default, agree and disagree handlers and toggle listener. It also includes KillService and OnlineGameplayActivity, which set the leaver-punishing flag, and AdManager, which writes and reads the ads flag and mentions the helper by name in its Javadoc. Local variables there can keep names like sharedPrefUtils. Once every reference is gone, probably including in files I haven't opened yet, the old helper can be removed.

Tests should pin the contract. For each type, putBoolean then getBoolean, putString then getString, and an int write then getInt should each round-trip. A missing string should return "", a missing int should return 0, and a missing boolean should return the supplied default. A value written through the old helper's backing file should be readable through the new accessor. On HomeFragment, toggling sound twice should return the flag to true and restore the "on" icon.